The background "Output thread" loops in NoiseGenerator2 stop working almost as soon as they start. Each prints one line and then the thread either dies with an exception or hangs, so the remaining output never appears. Every one of these loops should print all of its lines, with a short pause between them, and finish normally. The same pattern exists in several other classes and should be fixed consistently across them.

Each of the six loops prints "Output thread " plus the index and then calls wait() inside a try that only catches InterruptedException. The call is probably made without holding the object's monitor; a comment at the same spot in another class says exactly that. In that case wait() throws IllegalMonitorStateException, which the catch does not handle, so the thread ends after its first line. If the monitor were held, the thread would still block, probably forever, since nothing I know of calls notify on that object. In both cases the loop never runs to completion. What the call is meant to do is pause briefly between lines, not coordinate with another thread.

Wrapping the call in synchronized(this) and using wait(100) would also work, but it takes a lock that nothing else needs and still looks like signalling. Thread.sleep(100) states the intent plainly and needs no monitor. The existing InterruptedException handler still fits: sleep throws it and clears the interrupt flag, and the loop then carries on with the next line. I will apply the same change in every copy, including the other classes. A test should check that a loop prints all of its lines in order, pauses between them, and ends without an IllegalMonitorStateException.